The camera and storage permission checks in WebViewUseCase compare Build.VERSION.SDK_INT against the bare number 23. Other version checks across the codebase do the same. A reader has to know which Android release each number means. The checks should name the release directly and keep their current behavior exactly.

The Single that builds the PodoPermission state sets isCameraOn and isStorageOn to true when SDK_INT is below 23. Otherwise it asks context.checkSelfPermission for CAMERA and WRITE_EXTERNAL_STORAGE. Nothing is broken here. The literal 23 just hides the fact that the split is at Marshmallow, where runtime permissions begin. I compare against Build.VERSION_CODES.M instead. That constant is 23, so the strict less-than comparison selects the same devices.

I'm not extracting a shared "runtime permissions available" helper, even though PermissionUtil already has a similar guard. That would change structure beyond a readability pass. The same literal-to-constant swap also belongs in the other version checks: BrowserWebView, WebViewHelper, AppWebView, JsDialogHelper, the cookie-sync branches and the rest. Each one has to keep its exact operator (<, >=, >, ==) and map to the constant with the same value. No behavior changes, so existing tests should pass as they are. Any test should only confirm that the permission flags on devices below 23 and from 23 up stay as before.